With the cache on, a service's blacklist and whitelist rules stop being enforced once the service has been looked up by name. A later record for a blacklisted value gets accepted when it should be refused. The rules must hold whether or not caching is enabled.

In Std_ServiceImpl, the exists-style lookup runs a query, fills in the service's elements, vendor id and description, and then puts that object into the cache. That object never gets its black and white lists. The cache is keyed by the service's identity key, so this partial object probably takes the place of the full one that retrieve loads. After a lookupsid call, later checks likely read the cached object with empty lists and let everything through.

The simplest fix is to stop caching at this point. I will leave a short comment so nobody puts the put call back. I could load the lists here instead, but that copies retrieve's work onto a lighter path. With no put, the NullCacheException and warning handling goes too. The test should turn Config.cache on, register a service, blacklist a value, do a lookupsid, and then assert that a record with that value is refused with a 404.